The hand-written Parcelable creator for ExportRequest reads PlayableTask by going through PlayableTask.CREATOR directly. That ties it to a companion field PlayableTask may not expose, which breaks the build or unparceling. Export requests must restore their playable task reliably from a Parcel.

ExportRequest reads its Parcel by hand through a companion CREATOR. In createFromParcel it reads an int flag: 0 means the playableTask is null; otherwise it calls PlayableTask.CREATOR.createFromParcel on the same parcel. That only works while PlayableTask has a CREATOR reachable from Kotlin. If PlayableTask is a @Parcelize class, the plugin generates the creator and Kotlin code cannot refer to it as PlayableTask.CREATOR. That is probably the cause here, though I should confirm how PlayableTask is declared.

The smallest fix that keeps the hand-written read order is kotlinx.parcelize.parcelableCreator<PlayableTask>(). It returns the creator for a parcelable type, so I import it and leave the null flag and every other field read alone. MixRequests.CREATOR is left untouched, since I have no sign it needs the same change. A round-trip test should write an ExportRequest with a non-null playableTask and one with null, read both back, and check they are equal. That confirms the flag and the field order still line up.